Every cloud-function callback decides success by comparing the response's "status" against a hard-coded "0" string. That repeats the same magic value across many classes, and changing or auditing it means hunting through each one. The success value should be defined in one shared place and used by all of them.

Right now FeedbackSubmitCallback, like the comment, clerk, feedback-list, dynamic-state, remark and news-delete callbacks, casts the result to a HashMap, calls toString on its "status" entry and compares it with the literal "0". Only that value counts as success, and a typo in any copy would quietly turn a success into a failure. I'll use a shared constant, CloudApi.STATUS_SUCCESS, in the existing util package. I considered a helper that takes the whole map, but a constant keeps each call site's structure and null behaviour exactly as it is. Each callback changes only in the compared string and one import.

The constant has to equal "0" so behaviour doesn't move. RemarkUpdateCallback uses the negated form, and it must stay negated. A small test should assert that STATUS_SUCCESS is "0", and that a "0" response and a non-"0" response still take their usual paths. The remaining call sites still need a look.